The tile and table image cache no longer matches the shared bitmap helper class. It still calls helper methods under older names: a resource loader, two separate scaling calls (by factor and to a fixed size), and a rotation call. The helper now offers these operations under one consistent naming scheme, so the cache does not compile and the game cannot start its table screens. The cache should load, scale and rotate every image exactly as it does now, through the helper's current methods. The tile composites, arrows, clock rotations, faces and badges must come out unchanged.

The cache's constructor and buildTileImages do their loading, scaling and rotating through static BitmapUtil calls. It measures tileHeight from one drawable, loads the digit tiles, faces, level badges and girl dialogs from drawables looked up by name, and halves ziHu and ziTing. It scales broadcastBg by 0.8, builds three arrow and three clock rotations, and shrinks each face to 80×80. It then composites scaled tiles, some of them rotated, onto the discard backgrounds. It calls loadResource, scale, scaleTo and rotate. The helper class exposes loadBitmap, an overloaded scaleBitmap (one taking a float factor, one taking width and height), rotateBitmap, copyBitmap, loadAsset and loadScaled. The calls and the helper have to agree or nothing builds.

I could add the old names back as aliases in BitmapUtil, but that leaves two names for each operation. Overloading scaleBitmap already makes the factor-versus-size difference clear from the argument types. So I rename the call sites in the cache and keep the helper as it is. loadAsset, loadScaled and copyBitmap already match and stay as they are.

The recycling logic is the part I have to keep working. Several spots recycle a scaled bitmap only when it differs from its source, for example `scaledTile != tiles[i]`, and the face loop skips recycling when faceSmall[i] equals the copy. Those checks are only correct if scaling can hand back its input. The helper's size overload documents that it returns the bitmap itself when it already has the requested size, and the factor overload delegates to it, so the identity checks keep their meaning. The comments around these checks still speak of "scale" and "scaleTo". They describe behaviour that still holds, so the wording is harmless.

The rotated composites recycle the rotation result unconditionally. rotateBitmap builds a new bitmap through a matrix for the ±90 and 180 degree angles used here. The side tiles rely on rotation swapping width and height, which is why leftTileX is computed from the scaled height. That stays as it is. The factor overload rounds each dimension and clamps it to at least 1. For factors like the roughly 0.567 the comments mention, the scaled width could differ by a pixel from what the old scale produced, and that would shift the centering offsets slightly. I need to check how the earlier helper rounded. The hard-coded resource id 2130837647 used for tileHeight is unchanged. loadAsset returns null for a missing asset, so scaleBitmap on a missing zi_hu or broadcast_bg would probably still fail as before.

Other callers of the old helper names probably exist across the project. The table views are being moved onto renamed fields and colours at the same time, and each of those needs the same rename before the build is clean. I will search for loadResource, scaleTo and the bare rotate and scale calls on BitmapUtil rather than assume this file is the only one.

A test should pin down that scaleBitmap by factor yields the rounded dimensions with a floor of 1. It should check that the size overload returns the same instance when the size already matches, so the `!=` recycle guards never free a source tile. It should confirm that rotateBitmap by 90 or -90 swaps width and height, and that loadBitmap decodes a drawable by id. A smoke test constructing the cache should then check that sideTilesRight, outcardTilesTop, faceSmall and the arrow and clock arrays are all populated and none of their entries is recycled.